Several session states are named in ways that are easy to misread. "Insert new track" sounds like the act of creating a track, when it really means inserting a device into a new track. The same goes for the instrument-layer, audio-layer, note-layer and drum-pad states. The wavetable and impulse states are about inserting resources, which their names do not say. The session-states accessors are getting clearer names. The module base class must use those names for its seven state-backed slots, so it keeps compiling and keeps behaving exactly as it does today.

ModuleBase has seven state-backed slots: sideInput, carrier, modulator, controller, sidechain, gate and filter. Each slot follows the same pattern. A ref method returns a ValueRef built from one particular state taken from getSessionStates(). The setter checks access, compares the old and new values, and calls prepareValueChange with that state. It then sets the owner of the new value with that state, attaches the node, calls the slot's on…Changed hook, and fires listeners with a fresh ValueRef on the same state. The state object is the key that ties all of these together.

Today those states are reached through accessors named after short labels such as getInsertNewTrackState, getInsertNewInstrumentLayerState, getInsertNewAudioLayerState, getInsertNewNoteLayerState, getInsertDrumPadState, getInsertWavetableState and getInsertImpulseState. The first five describe inserting a device into a new track, layer or drum pad. The last two describe inserting a wavetable or impulse resource. The names leave that out. The session-states holder is probably gaining clearer accessor names and dropping the old ones. If so, ModuleBase has to follow, or it will stop compiling. I need to check the holder and every other caller in the project to confirm this.

The change here is a pure rename at the call sites. Each slot keeps pointing at the same logical state it used before: sideInput stays on the new-track state, carrier on the instrument-layer state, and so on. It is unclear why these slot names pair with these particular states. Still, this task is about naming, not remapping, so I keep every pairing exactly as it is.

I could keep the old accessor names as deprecated aliases, or look the state up once and cache it in a field. Aliases would leave two names for one state, which brings back the ambiguity I am trying to remove. Caching would change the structure of the pattern that every slot shares and that the listener code depends on, for no gain in a naming task. So I replace each accessor call directly.

The main risk is inconsistency inside a single slot. Each slot uses its state in four places: the ref method, prepareValueChange, setOwner, and the ValueRef passed to fireValueChanged. If any one of these missed the rename, or pointed at a different state, then undo preparation, ownership and observer notifications would disagree about which state changed. I will check all four uses in every slot. Beyond this file, I still need to check the session-states class itself and any other generated node classes that call the same accessors.

A test should pin down that each ref method returns a ValueRef whose state is the same object the session states hand out for that slot. It should also check that setting a slot to a new StateSlotValue makes the value's owner state match that ref's state, and that observers receive a ValueRef on the same state. Setting an equal value must still fire nothing. Setting null over a previous value must still take the removal path. That confirms the behaviour is unchanged.